The face-detector availability check goes through a `ModuleVersions.getVersion` helper instead of asking Google Play services directly. The check should read the installed version of the ML Kit face module from the platform's own Dynamite API, so ML Kit and other callers see the same answer.

At the moment `FaceDetectorHelper` answers whether the face module is present by calling `ModuleVersions.getVersion` with the application context from `SharedContext` and the module id "com.google.mlkit.dynamite.face". It treats any result above zero as available and stores that in `moduleCache`. The rest of the project is moving from local, oddly named wrappers to the real library types, such as the real lifecycle observer interfaces and the Universal Image Loader classes. This check should do the same and call `DynamiteModule.getRemoteVersion`, which is what Play services itself consults.

I am keeping the change to the import and the one call. The module id, the "> 0" test and the caching stay as they are, so a cached result still short-circuits the lookup. A zero version still means unavailable. Afterwards I need to confirm that nothing else still imports `ModuleVersions`. If nothing does, it can probably go. A test should pin that a remote version of zero gives false, a positive version gives true, and a second call returns the cached value without querying again.